The weather view model does not line up with the APIs it depends on. Its permission checks and requests go through XXPermissions and PermissionLists calls with unclear single-letter names. Its city list is built with a constructor argument that WeatherCityItem probably no longer takes, and the paywall call to AGVipUtils.vipFunction probably uses a stale argument name. The file should build again, and it should read clearly, without any change in behaviour: the same location and notification permission flows, the same city list, and the same VIP prompt when adding a city.

Right now initViewModel reads whether the notification permission is granted through XXPermissions.j with PermissionLists.j(). initPermission and openNoti each chain q, l, a and m to build and fire a request for fine location or post-notifications, with an XXPermissionDescription attached. Nobody can tell from those names which permission is meant or which step is the request itself. I'm replacing them with the library's readable calls: isGrantedPermission, with, permission, description and request, plus getAccessFineLocationPermission and getPostNotificationsPermission. That keeps each call matched to the permission it had before. I'd rather use the real API names than wrap the cryptic ones in local helpers, because a wrapper would just hide calls that probably don't resolve any more.

The callback contract stays as it is. The second lambda parameter is the list of denied permissions. In initPermission an empty list leads to requestLocationAndFetch. In openNoti isAgreePermissionNoti is set to isAll.isEmpty(). The name isAll suggests a boolean, but it is a list, and the comment above it already says so. I'm leaving the parameter names alone so the change stays a pure API alignment.

Two other call sites need the same treatment. refreshCityList builds WeatherCityItem with a cityName argument for both the current-location entry and each custom city. The data class probably exposes name now, so both calls switch to name, and the empty-string fallback for an unknown location name stays. The non-VIP branch in the add-city flow passes subject to AGVipUtils.vipFunction. It becomes costIntegralSubject, still with the weather_vip_add_city_subject string, and the trailing lambda still continues with validateAndDoAddCity. Anything that reads WeatherCityItem.cityName elsewhere, such as UI code showing the list, still needs a look. The permissions dependency also needs to be on a version that offers these names.

This is mostly a compile fix, so the build is the main check. Beyond that, a test should confirm three things. First, the list built by refreshCityList still puts the current-location item first with isCurrentLocation true, followed by the custom cities in order. Second, isAgreePermissionNoti is true only when the denied list comes back empty. Third, a denied location request does not call requestLocationAndFetch.